Every themed action dialog in the app, including the favorite-login prompt in the answer detail screen, is built through a helper class named NightModeHelper2. The numbered name is unclear. These call sites should instead go through the single NightModeHelper class, so the theme code has one clearly named entry point for building dialogs.

Right now the answer detail activity builds its favorite-login prompt with NightModeHelper2.createDialogBuilder(this) and then sets the message, a positive button wired to LoginDoneListener and a negative button wired to LoginCancelListener. The same helper call shows up in many other places: the settings screen's font-size, flow-mode and confirm dialogs, the copy-text long-press listeners, the comment view holder, the search fragment's clear dialog and the share forward dialog. The numbered class name is unclear and makes the theme package harder to read. I want every caller to use NightModeHelper with the same static createDialogBuilder entry point.

I'm renaming rather than adding an alias next to the old name, because keeping both names would just carry the confusion forward. Each file only needs its import and its call site changed. Builder usage and dialog content stay exactly as they are. The helper class itself and any other references to the old name across the project still need a look so that nothing is left pointing at NightModeHelper2.

A test should confirm that the project compiles and that these dialogs still open and look right in both day and night mode.